The Google account-linking view model has fallen out of step with the request models and its own screen state. It sets request types by plain property assignment, uses constructor argument names the bind and Google-login requests no longer take, and updates the email-mode and agreement flags through setters the state class does not provide. The linking flow does not build. Every send-captcha, login, bind and Google-login path in this view model should compile again and send the same data as before: link token, phone, email, password, captcha and type. The sibling login and register view models need the same alignment.

Today this view model builds requests in three styles. It assigns `request.type = SmsType.LOGIN` or `LoginType.*` on `CaptchaReq` and the login request. It passes `link_token =` and `identifier =` to `GoogleBindReq`, and `email =` to `GoogleLoginReq`. It updates the state with `state.setEmailMode(isEmail)` and `state.setSubmitted(submitted)`. On the state class, `emailMode` and `submitted` are `@JvmField` vars. Kotlin code cannot call a `setX` method on those fields. The unchanged code here also reads `state.fullPhone` while the state only has a `getFullPhone()` function, and Kotlin does not treat a Kotlin function as a property. So this file does not compile against the state class as it is.

I make the state and the callers agree. On the state side, `emailMode` and `submitted` become the ordinary properties `isEmailMode` and `isSubmitted`, without `@JvmField`. `getFullPhone()` becomes a `fullPhone` property with a getter. After that, `state.isEmailMode = isEmail` and `state.isSubmitted = submitted` read naturally, and the existing `state.fullPhone` uses compile as written. I could have kept the fields and written `state.emailMode = ...` here. That would still leave `fullPhone` broken and the naming mixed. The other login view model is moving to `isSmsLogin` in the same way, so the property form is the consistent choice.

For the requests, I switch type assignment to explicit `setType(...)` calls. Plain assignment probably fails because the type's getter and setter do not line up as one Kotlin property, perhaps through an overloaded or differently typed setter. That needs a look in the request classes. I use the argument names the bind and Google-login constructors expect. The link token goes in `gt`. The full phone goes in `mobile` on the two mobile binds. The pending email goes in `identifier` on the Google login.

The two email bind paths keep sending only email, password, type and token, with no phone. The mobile binds still send the email alongside `mobile`. As the existing comment says, `verifyData` travels with the captcha request and both mobile logins but never with a bind request, and I keep it that way. `fullPhone` is still built whether or not email mode is on, for example "86-12345" from "+86" and "12345". The same `setType` change also has to reach both `LoginViewModel` files, `CreatePasswordViewModel` and `RegisterViewModel`. Those files also pick up the `register` call and the `register.RegisterFormState` import. Any Java callers of the old state fields probably need a check too.

A test should build each request and pin down the fields it carries. Bind requests should carry `linkToken` in `gt` and the right `GoogleBindType`. Mobile binds should put `fullPhone` in `mobile`. Mobile logins and the captcha request should include `verifyData`, and bind requests should not. The Google login should send `pendingEmail` as `identifier`. Separately, updating the email mode or the agreement should change `isEmailMode` or `isSubmitted`, and `getAccount()` should return the email or the full phone to match.